Presenters that register info and error listeners on the player still downcast `playerController.getPlayer()` (or `playerHolder.getPlayer()`) to `KwaiMediaPlayer` first. That ties them to one concrete player class, clutters the code and would fail on any other player implementation. They should register listeners through the player's declared type.

In this presenter, onBind adds `playerInfoListener` and `playerErrorListener` only when `XfPlayerUtils.isQualitySwitchEnabled(photo2)` is true. onUnbind removes both without any condition, after removing `retryRunnable` from the main handler. Every one of these calls first casts the player to `KwaiMediaPlayer`. The listener methods are probably available on the type `getPlayer()` returns, or are being made so, so the cast is dead weight. If a different player were ever injected, it would throw a ClassCastException. I am dropping the cast and calling the methods directly. I considered a local variable holding the cast player, but that keeps the coupling, so I am not doing that.

The same cleanup is needed in the other presenters that cast only to add or remove info listeners, and for `addPlayerListener`/`removePlayerListener` in RecoLogPresenter. The `StatefulMediaPlayer` and `PlayerEventRegistry` casts stay, since those methods probably live on separate interfaces. I still need to check that the declared return type of `getPlayer()` has all four methods. A test should confirm that the listeners are attached when switching is enabled and detached on unbind with a non-`KwaiMediaPlayer` player.